The account-switch popup in LoginChangePage gets its transparent background from a bare integer literal. LoginPage does the same with a different hex literal. A reader has to work out that the value means "fully transparent". Both popups should state that intent plainly and in the same way, with no change in behavior.

In LoginChangePage the dropdown PopupWindow is built with setOutsideTouchable(true) and given a background of new ColorDrawable(0). The comment next to it says the background exists so that touches outside the popup dismiss it. The value 0 is an ARGB int with alpha zero, so it is already transparent. LoginPage writes the same thing as 0x00000000. Neither literal says what it is for, and the two files disagree on how to write it.

I'll pass Color.TRANSPARENT in both places and import android.graphics.Color. That constant is defined as 0, so the drawable, the dismiss-on-outside-touch behavior and the popup's look all stay as they are. I prefer it to a shared project constant or a helper because it is the framework's own name for the value and needs nothing new. Nothing functional changes, so there is no new logic to test. At most I'd check by hand that the popup still closes when tapped outside and still shows no frame.